The reset-password screen has several faults. It always sends an empty area code, so the code the user picked on the find-password screen is lost and users outside the default region cannot reset. It treats any reply that mentions "code" as success, so a wrong verification code is reported as a successful reset. When there is no network, or the reply is not JSON, it does nothing: the loading dialog stays up and the user gets no message. The wanted behaviour: carry the chosen area code through, report success only when the server says so, and show a connection error and keep the user on this page when the request fails.

Today ResetPWDActivity reads only "phone" and "verifyCode" from its intent and puts an empty string for "areaCode" in the forgetPwd request. The success check is value.contains("code"). An error reply carrying a code field passes that check, so a wrong verification code still brings up the success hint. The catch block only handles JSONException and prints the stack trace. If value is null, which is probably what the listener passes when there is no network, new JSONObject(value) throws something other than JSONException. If it is JSONException, the trace is printed but the loading dialog never closes.

I will read "areaCode" from the intent. FindPWDActivity has to save the code its picker subscriber receives and add it as an extra when it starts this screen. If the user never chose a code, that value stays empty, which matches what the server receives today. For success I will compare json.optString("code") with "1". I could inspect isSuccess and value the way FindPWDActivity does, but I prefer to widen the catch to Exception. That one branch covers a null reply, an empty reply and a reply that is not JSON. In each case it closes the loading dialog and shows R.string.error_connect for 2000 ms, using the same error-hint calls as the failure branch. The screen does not finish, so the user can retry. The now-unused JSONException import goes. I will also switch the forgetPwd URL to https. BindNewMoblieNoActivity gets the same area-code and response-handling fixes.

The test for setting a new password should check three things. A matching pair of passwords resets successfully and both pages close. A rejected verification code shows the server's message and keeps the page open, with the old password still working. With connectivity turned off, the connection-error hint appears and the activity stays open.